The settings dialog opener passes raw integer resource IDs for its dialog style and layout. The numbers say nothing about what they refer to, and they break silently as soon as resources are regenerated. The dialog should use the project's named style and layout resources, so it stays correct and readable.

OpenDialogClickListener.onClick builds a Dialog with the literal 2131296290 as its theme and calls setContentView(2130903106). These are bare integers that happen to match generated resource IDs today. Nothing ties them to the actual resources, so any change to the resource set can point them at the wrong style or layout with no compile error. The sibling dialogs are getting the same treatment. GoToDialogClickListener, SearchOpenClickListener, the reciter dialog listener and QuranActivity.showGoToDialog all use R.style.MyDialog for the same 2131296290, which settles the style. For the layout, I map 2130903106 to R.layout.dialog_setting. The neighbouring layout numbers resolve to dialog_qaries (…104) and dialog_search (…105), which supports that mapping, but it is worth confirming that dialog_setting is the settings dialog's layout.

The fix is to import ir.garvalix.bayan.R and use the symbolic names. I leave the rest alone: requestWindowFeature(1) and the background DialogSetupRunnable thread keep their current behaviour. Any findViewById calls inside DialogSetupRunnable probably need the same conversion and still need a look. A test should check that the dialog opens with the MyDialog style and inflates dialog_setting.